The time zone picker ends up with an empty list because the timezone XML handler never recognises any elements. The parser ChooseTimeZone uses is not namespace-aware, so element names arrive in a different argument. Timezones should load correctly with that parser.

Right now TimezoneXmlHandler matches in startElement on localName, and sets currentTag to it. endElement checks localName as well. The existing comment says localName is filled in only when the parser is namespace-aware. ChooseTimeZone's parser probably isn't, so localName comes through empty. As a result no TimezoneBean is ever created, currentTag never becomes a real tag, and nothing is added to timezones. The qualified name does get filled in either way. So I'll switch to the name argument in startElement and qName in endElement. I'd rather not turn namespace awareness on in the factory, because that means touching the caller, and the handler should just work with the parser it is actually given.

The character-handling code that reads currentTag will now see qualified names. Because the XML probably has no prefixes, "id" and "city" should still match, but I should check that. An id or city element outside a timezone would still reach a null currentTimezone, and that needs a look too. A test should feed a small document with a few timezone entries through a non-namespace-aware SAX parser and assert that the right count, ids and cities come back.